In CachingDelegatingFeedbackChannel, the warn-enabled cache and the error-enabled cache have each other's names. fLogWarnEnabledMap is registered as "FeedbackChannelErrorCache" and fLogErrorEnabledMap as "FeedbackChannelWarnCache". Anyone who inspects, tunes or configures these aging caches by name ends up acting on the wrong level. Each cache should carry the name of its own log level.

In the constructor, each enabled-check map is obtained from the factory with getConcurrentAgingMap and a name. The info map is named "FeedbackChannelInfoCache", which matches. The warn and error maps have swapped names. Lookups within this class are probably still correct, because each field is used for its own level. Anything outside that addresses a cache by name, such as monitoring or per-cache aging settings, would see warn data under the error name and error data under the warn name. I only need to swap the two string literals so each field gets the name of its level. I keep the fields, their order and the factory call as they are.

Configuration elsewhere that refers to these names may have been set up to match the crossed names. That still needs a check. A unit test could use a factory stub that records the name requested for each map. It would assert that the warn field is given "FeedbackChannelWarnCache" and the error field "FeedbackChannelErrorCache".